In the MTop listener's onFinished callback, the finish-event parameter is named `r`. That single letter says nothing about what it holds, so the response-handling code is hard to read and maintain. Give it a name that describes the MTop finish event, with no change in behavior.

MyMtopListener implements c.b, and its onFinished(e, Object tag) callback takes the event as `r`. The method checks `r` for null, calls `r.a()` to get the MtopResponse, and then checks the retCode against "SUCCESS". The types `c.b` and `e`, and the accessor `a()`, have unclear names that I can't change here. So a descriptive parameter name is the cheapest way to make it obvious that this object is the finish event carrying the response. I'll call it mtopFinishEvent.

This is a local rename inside one method. Only the null check and the call to `a()` use the parameter in this part of the method, so those two references have to change. I still need to check the rest of onFinished for any other use of `r` before I'm done. The method signature keeps the same types, so the interface contract and callers are unaffected. No behavior changes, so the existing behavior is all a test needs to confirm: a null event, a non-SUCCESS code and a SUCCESS response are each handled as before.